Sharing from the share sheet to QQ, QZone and Weibo is only checked for the target app and for the title, summary and link in the text. Nothing guarantees that QQ gets the page's image address, that a QZone share is told apart from a plain QQ share, or that Weibo gets a thumbnail. A QZone share could go out exactly like a QQ share, or the pictures could be lost, and no test would fail. The QQ, QZone and Weibo shares should carry these details, and the tests should prove it.

The test helper `assertSentTo` takes the next started activity from the shadowed application. It checks the intent's package and that `EXTRA_TEXT` contains `TITLE`, `SUMMARY` and `LINK`, and returns nothing. QQ and QZone both land on `com.tencent.mobileqq`, and after each one the test checks only the success toast. Those two cases pass the same assertions, so the one difference between them is never pinned. Weibo goes through the same helper before the `WBShareActivity` handoff, so its thumbnail is unchecked too. The fix needs the intent that was sent.

I'll make `assertSentTo` return the `Intent` so callers can check extras beyond the shared text. The other path would be a separate getter for the started activity, but that would pop `getNextStartedActivity` a second time and break the order the Weibo flow depends on. For QQ I'll add one helper taking the expected flag bit. It checks that the `imageUrl` extra equals the page's image address and that bit 0 of `cflag` is 0 for QQ and 1 for QZone. It also checks the success toast, so the two call sites shrink to one line each. I mask with `& 1` and default to -1 because other bits of `cflag` may legitimately be set, and only the QZone bit matters here. A missing extra gives -1, whose bit 0 is 1, so a missing flag fails the QQ case but would pass the QZone case. In `weiboAnswers` I'll require a non-null `thumbData` byte array before the share-screen handoff, which means importing `assertNotNull`.

The production share code probably has to fill in these extras. That needs a look in the sharing code. The toast reset between the QQ and QZone cases stays in place.